The create-patient dialog is built on unclear single-letter methods (a, b, k) instead of DialogFragment's lifecycle callbacks and helpers. Because of this it probably does not build against the current support library, and its layout, view binding, style and cancel behaviour cannot be trusted. It should work as a normal dialog: inflate its layout, bind views, use the transparent style, ignore taps outside, and close on cancel.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and b(Bundle). It calls super.a and super.b, uses b() to reach the dialog, a() to close it, and k() as the context passed to ViewUtils.hideSoftInput. None of these names describe what they do. Judging by how they are used, they line up with onCreateView, onViewCreated, onCreate, getDialog, dismiss and getActivity. I will rename each one directly. I am not wrapping or delegating, because the framework only calls the real lifecycle names. The sibling dialogs and ImMessageFragment need the same renaming, and so do the other single-letter calls in those files, such as subscribe on the download result.

The order matters. setStyle has to run in onCreate, before the dialog exists. ButterKnife.bind has to happen in onViewCreated, before any click handler reads patientName or mobile. getDialog() is non-null there only when the fragment is shown as a dialog, and that is probably the only way it is used. For hideSoftInput I pass getActivity(), but I still need to check that its parameter type accepts that. A test should pin down these behaviours. The layout inflates and binds. Tapping outside does not dismiss the dialog. Cancel dismisses it. Create hides the keyboard even when validation fails. A null listener skips validation and leaves the dialog open.